The transfer screen crashes in two cases. The first is opening it for an account whose user record isn't in the local cache. The second is tapping confirm with an amount that isn't a valid number, such as a lone decimal point. In both cases the screen should stay up. Invalid amounts should get the usual "enter the correct amount" toast instead of the app dying.

When setting up the header, the activity looks up the target account through NimUserInfoCache.getInstance().getUserInfo(targetAccout). It then calls getName() and getMobile() on the result right away. If the cache has no entry, that lookup probably returns null, and the screen throws a NullPointerException on open. The avatar load takes only the account id, so it can stay outside any guard. I'll wrap just the name and account-label updates in a null check so those views keep whatever they start with. Fetching the record remotely would be better, but that is a larger change.

In the click handler, the amount text goes straight into Double.parseDouble inside the positive-amount check. Any text it can't parse, like "." or "-", throws NumberFormatException and crashes the app. I'll parse inside a try/catch and treat a failure as 0, so it falls into the existing amount <= 0 branch and shows enter_the_correct_amount. I'm not touching the check that comes earlier. Tests should cover a missing cache entry, "." as input, "0", and a valid positive amount going through.